The control-centre time from getCcTime is wrong. It adds the NTP round-trip delay to the local clock, not the clock's offset from the NTP server, so a local clock that is off stays off. An unanswered NTP request can also block the caller forever. The time should be the local clock corrected to the server, and a lost request should fail.

Right now getCcTime builds a new NTPUDPClient, queries ntpServer, calls computeDetails and returns System.currentTimeMillis() plus timeInfo.getDelay(). The delay is only the round trip, usually a few milliseconds. What I need is getOffset(), the estimated difference between the server clock and the local clock. The client also has no default timeout, so a dropped UDP packet leaves the call waiting with no end. The client is never closed either, and a new one is made on every call, so the socket it opens is probably leaked. I set a 10-second default timeout before the try. I close the client in a finally block, which means creating it outside the try. Failures still come back as a RuntimeException.

A test should run a fake NTP server that answers with a clock an hour ahead. It should check that getCcTime comes back about an hour ahead of the local clock, within a second. The old code would return roughly local time.